The person and relation editing screen is backed by a view model called EditorViewModel, with state in EditorUiState. Both names are generic: they don't say that the screen edits a person's profile together with their relations, and they are easy to confuse with other editors in the app. Please rename the view model and its state type so the names describe that job, and update every form piece that uses them. The editing screen must look and behave exactly as it does now. Only the naming should change, so the code is easier to find and reason about.

EditFormContent holds an EditorViewModel and an M.a0_2 state holder. Each case casts the held value to EditorUiState and reads fields from it: bio, searchResults, gender, generation, birthDate, lineage, fullName and isLoading. The class has three constructors, which differ in argument order, and the first takes no case index. The first one fixes caseIndex at 4, and since 4 matches no numbered case, that path always reaches the default branch, where the loading indicator or the scrollable form is drawn. Several branches build remembered callbacks keyed on the view model through composer.h. The A.R0_2 references for avatarModel and searchPersons also pass EditorViewModel.class along with a name and a JVM signature string.

The problem is only one of naming. The view model drives a person form plus relation search, lineage and photos, but its name says none of that. I want the view model type and the state type renamed to say what they do, and every field declaration, constructor parameter, local and cast in this class switched over to the new names. Java has no type alias. A thin subclass or wrapper kept around under the old name would leave two names for one thing, which is the confusion I am trying to remove. So a straight rename everywhere is the cleaner choice.

The A.R0_2 constructor calls need care because the class literal is an argument, not only a type annotation. If I miss one, it still points at a type that no longer exists, and the build should flag it. The method names avatarModel and searchPersons and their signature strings stay as they are, because the methods themselves are not renamed. The remember logic stays the same: the callbacks are still keyed on the same view-model instance and on the empty-slot marker.

In this class, all state fields keep their current names, so only the cast changes at each read. The birth-year handling stays as it is. The first four characters of birthDate are parsed, and the result goes to the picker as null when it fails to parse or is zero or less. generation is still passed on as null when it does not parse. Gender codes 1 and 2 still select the first and second option, any other code leaves both unselected, and the trailing content is still passed only for the selected option.

Other places have to change alongside this class. ProfileFormItems and PhotoGridItemContent hold the same view model and need the same type swap, and PhotoGridItemContent also has class literals in its photoModel and savePhoto references. RelationEditScreen in RelationScreensKt takes the view model as a parameter and obtains it by class from the view-model owner, so that lookup must use the new type as well. The state type also gets two clearer field names, saving becoming isSaving and lunarBirthDate becoming birthDateLunar, which affects the save button's enabled check and the lunar birth-date field in ProfileFormItems. The view model and state classes themselves, plus any other callers, still need a look.

Since behavior should not move, a test should pin down what users see. The edit screen obtains its view model without error. The form shows the loading indicator while isLoading is true and the form otherwise. The gender options reflect codes 1 and 2. A birth date starting with "0000" reaches the picker as a null year. The save button is disabled while a save is in progress.